Building a vertical pair of album tiles from a layout does not work as expected. The inflate helper attaches the inflated layout to the given root and returns the root instead of a new pair. The pair's top and bottom album views also do not reflect its actual children. I want the helper to return a fresh, unattached pair, and I want the top and bottom accessors to report the tiles the pair really holds.

Right now the static helper calls `li.inflate(resource, root)` with a non-null root. That attaches the layout to root and hands back root itself. The cast to `VerticalPairView` then only works when root happens to be a pair, and callers get the container rather than a new pair. I'll pass `false` for attachToRoot. Root then only supplies layout params, and the layout's top element comes back on its own. The comment explaining the cast should be updated to match.

`getTopView` and `getBottomView` return cached `_topView` and `_bottomView` fields. Those caches probably are not always set when the tiles come from XML, so I'll have each accessor refresh its field from `getChildAt(0)` and `getChildAt(1)`. With a tile missing, `getChildAt` returns null, so the accessors return null too. A non-`AlbumView` child would throw on the cast.

`VerticalTripleView` has the same inflate pattern and needs the same fix. Tests should check that the helper returns a new, unattached pair, that the accessors return children 0 and 1, and that a failed inflate still yields null.